Hashtag taps in comments, and several other screens, reach navigation and colour lookups through project-local wrappers such as NavigationHelper and ColorHelper. These are scattered across differently named packages and hide the behaviour they delegate to. I want these call sites to use the standard AndroidX APIs directly, with no change to behaviour: the same back-stack pops, the same tab selection and the same span colour.

Today HashtagClickableSpan's click handler selects a bottom tab through the activity's IndexCallback. It then calls NavigationHelper.navController(fragment).popBackStack with either R.id.myLibrary or R.id.explore, and inclusive set to false, so that destination stays visible. updateDrawState colours the span through ColorHelper.Compat.getColor with R.color.blue_500. The helpers are only indirection. Other files import differently named copies of them, such as helpers.NavigationHelper, ga.NavigationHelper and support.NavigationHelper, and that makes the code hard to follow. I'll call NavHostFragment.findNavController(fragment) and ContextCompat.getColor directly. I won't keep or unify a wrapper, because the AndroidX calls are already the canonical form. The popBackStack arguments, the tab selection order and the underline setting all stay as they are.

The same replacement is needed in the other listeners and fragments that use these helpers. Where a helper also fetched dialog buttons, they should be read with getButton after show(). Once nothing references the helper classes, they should probably be deleted, but that still needs a look across the project. A test should check three things for each branch: a hashtag click pops to the expected destination with inclusive false, it selects the matching tab, and the span gets the blue_500 colour with no underline.